The pending-trips presenter no longer builds against the current APIs. The DAO events expose the changed or deleted object under a different accessor name, and the pending trip view reports load failures through a general error method. I want the presenter updated so the pending trips tab builds again and works with the reworked pending-trip fragment. Update, delete and error handling should behave as they do today.

Right now PendingTripsPresenter reads the affected object from DaoUpdateEvent and DaoDeleteEvent through getItem(). On an update, if the object is a Trip in state EXPIRED, CANCELED or ACCEPTED, it takes it out of the list. On a delete it removes any Trip. When the user use case fails, it hides progress and calls showLoadError() on the view. The events probably expose the object as getEntity() now, and the view's error method is probably showError(). That mismatch is why this class fails to compile, and it matters more now that PendingTripFragment is meant to be driven by this presenter instead of HomePresenter.

The fix is only to rename those calls. I keep the isInstance check and the cast because the events carry arbitrary entities, and non-Trip events still have to be ignored. The state filter stays exactly as it is. Other subscribers of these events and other implementers of the view interface probably need the same renames, so that still needs a look. A test should check that an update to an EXPIRED, CANCELED or ACCEPTED trip removes it, that a PENDING update keeps it, that a Trip delete removes it, and that a use-case failure calls hideProgress and showError.